The per-kilometer list misbehaves when a lap's recorded duration is zero or negative. Bike builds show an infinite km/h value, and the pace bar width is computed from a division by zero. Such laps should show a speed of 0 and no bar.

In KilometerFragment the bike branch computes speed as 3600.0 / currentItemDuration. The pace bar width is (int)(barLengthMultiplier / currentItemDuration). Both trust that the duration is positive. If it is 0, the double division gives Infinity, so "%.2f" prints "Infinity" on bike packages. Casting an infinite quotient to int gives a huge width, and a negative duration gives a negative width. KilometerAdapter computes the bar length with the same expression and needs the same fix.

I'm guarding at each use site with a ternary, not clamping the duration upstream. A fake duration would skew the bar scaling, which depends on the shortest lap through barLengthMultiplier, and a zero width plus zero speed is the honest display. The non-bike pace formatting probably needs a separate look for the same input. Tests should check that a zero and a negative duration give a width of 0 and show "0.00" on bike packages. They should also confirm that 120 s still gives 30.00.